The cached views in the business search list adapter have generic field names: detailOne, detailTwo, icon and extra. Nothing tells a reader that these hold the region/category line, the average price, the rating image and the distance. Anyone changing how a row is filled has to go back to the layout ids to work out which view is which. That makes it easy to write to the wrong view. I want each cached view, and the text built for it, named for what it shows. How the rows look and behave must not change.

Today getView inflates find_business_list_item and caches six views in an ItemHolder. Four of them get generic names. detailOne is bound to wish_location_activity_address_text, icon to wish_location_activity_rate_image, extra to wish_location_activity_distance_text, and detailTwo to wish_location_activity_avg_price_text. The fill code then writes a region-plus-category string into detailOne, the distance into extra, a drawable level into icon, and the price into detailTwo. The local StringBuilder is also called detailOne. The layout ids already say what each view is, so the only cause of the confusion is the naming in the holder and the adapter.

I'll rename the fields after the ids they bind to: address, rating, distance and avgPrice. I'll rename the builder to regionAndCategory, because that is what it really holds. The view is an "address" slot in the layout, but the text going into it is the first region and the first category. Naming the builder for its content and the field for its slot keeps both honest. I considered renaming the layout ids or adding comments to the old field names, but I'm not doing either. Renaming ids reaches into resources for no gain. Comments on generic names still leave every call site unclear. The holder's class comment lists the old generic parts, so it needs a plainer description too.

No behaviour should move. The region is still appended with two trailing spaces before the category, and each is added only when its list is non-empty. A negative distance still makes the distance view INVISIBLE, not GONE. A distance above 1000 is still divided by 1000.0 and formatted with "##.##" plus "km". Anything from 0 up to exactly 1000 is still printed as the raw number with "m". The rating is still cast to int for setImageLevel, so a fractional rating truncates. The price text keeps its "¥" prefix and "/人" suffix. The guards on businessList being non-null, non-empty and having a non-null entry stay as they are.

ItemHolder is package-private, so other classes in the same package could read the old field names. Any such uses probably exist only in this adapter, but I still need to search the project for detailOne, detailTwo, icon and extra on ItemHolder before relying on that. Any missed reference will fail to compile, so the build will surface it.

A test should confirm that the rename is purely cosmetic. It should bind rows with a negative distance, exactly 1000, and something like 1500. It should then check the visibility and the "m"/"km" text on the distance view. It should also check the region/category string with an empty regions list, the image level for a fractional rating, and the price text.